When a command with an undefined or EMPTY task type reaches the contents monitor task manager, it logs an error and returns. No task is posted and no finish notification is ever sent, so the service is never told it may stop for that startId and can stay running indefinitely. Such commands should still let the service stop when nothing else is pending.

In the switch over task types, the default branch (which the comment says also covers EMPTY) logs "Wrong task type specified." and returns `result` without posting any task. Normally `onAllTaskFinished` is probably fired when the last queued task completes. Here nothing is queued, so no completion ever triggers it. If this command was the only one, the listener never hears about `latestStartId` and never asks to stop.

My fix is to do the bookkeeping inside the default branch before returning. Under `synchronized (mTaskList)` I set `mLatestStartId` to `latestStartId`. If `mTaskList` is empty and `mTaskManagerListener` is non-null, I call `onAllTaskFinished(latestStartId)` right away. Holding the same lock should keep this consistent with the task-completion path, which I still need to confirm locks on `mTaskList` too. I update `mLatestStartId` even when tasks are pending, so a later completion stops with the newest id and never an older one. A test should cover both cases: an EMPTY command with no pending tasks triggers the callback with its startId, and with a pending task it does not, but the later finish reports the new id.